The foreground service has three small bugs. First, during unprovisioning, if clearing a user's stored data fails, the service still reports a successful unprovision to the JavaScript layer, so the app believes the user is gone when they are not. Second, the microphone status it reports is inverted: a muted mic is reported as on. Third, picking the most recently seen reader among same-entry readers can crash when one of the reader ids has no known reader. Unprovisioning should report an error when data clearing fails, the mic status should be correct, and the reader lookup should not crash.

In both unprovision paths, the single-user path using userOpal and the loop over ids, clearUserData is called and its result is ignored. The code then increments the JavaScript event count and sends a success OpenpathUnprovisionResponse. Since clearUserData returns a boolean, I can check it directly. On false I build an OpenpathError from ErrorCode.UNPROVISION_MOBILE_GENERAL_ERROR, which is the same style the nearby early-return branches probably use. I send it through eventHandler.onUnprovisionResponse and return before the success response and the event-count increment. In the loop this return also stops later ids from being processed. That matches how the existing early returns in that loop behave, and it avoids reporting partial success.

The mic check assigns isMicrophoneMute() straight to isMicrophoneOn, which is the wrong way round. Negating it fixes the value. The catch branch still falls back to false, so "off" stays the default when the AudioManager call throws.

In the same-entry reader selection, readerManager.getReader(id) can return null, probably for a reader that was removed or not yet known. Calling timeSinceSeen() on it then throws. Adding a null guard to the existing condition simply skips such ids, which gives them the same treatment as a reader that has never been seen (-1).

Tests should cover these cases. When clearUserData returns false, exactly one error response should be sent, no success response, and no event-count increment. When muted, the reported mic status should be off. A null reader among sameEntryReaders should be skipped while the best-seen reader is still chosen from the others.